When an uploaded template migration zip lacks the expected serialized entry, import analysis fails with an unclear error, not a readable message telling the user the serialized content is missing. Also, the temporary local copy of the upload is left on disk whenever parsing fails. The user should get a clear message, and the temp file should always be cleaned up.

Right now the analysis opens the uploaded file as a ZipFile, looks up the entry named by zipFileName, and hands the result straight to getInputStream. If the archive does not contain that entry, getEntry returns null and the next call fails with an exception that tells the user nothing useful. I want to check for that right after the lookup, with Validate.isTrue and a message saying the serialized content is missing from the upload. That is clearer than adding another catch branch. Validate probably throws IllegalArgumentException, which matches what the existing catch already throws for parse failures.

Cleanup is the second problem. localFile.delete() runs only at the end of the success path, so an IOException, ClassNotFoundException or a validation failure leaves the temp file behind. A finally block that deletes localFile covers every exit. It also runs after the try-with-resources has closed the ZipFile, so the file is released before deletion. The existing delete on the success path then runs twice, which is harmless. The same finally belongs in the other analysis method that shares this pattern. A test should upload a zip without the entry and assert the message and that the temp file is gone.